When I edit an existing shop coupon and change its start or end time, the saved coupon keeps the old times. The times I pick in the form should be what gets submitted, so that editing a coupon's validity period actually works.

In the submit path, a new coupon (couponItem == null) takes its start and end from the text of tvStartTime and tvEndTime. When editing, it ignores those fields and uses couponItem.StartTime and couponItem.EndTime with "T" replaced by a space. Whatever the user picks in the time pickers is therefore thrown away on edit, and the server gets the original values back. The emptiness checks already look at the fields, so the edit branch is simply reading the wrong source.

I'll make the edit branch read tvStartTime and tvEndTime the same way the create branch does. I keep the "T"-to-space replacement, because the fields are probably seeded from the stored ISO-style values when editing. If the user never touches a field, it still holds the original time and gets normalized the same way. I'll update the comment to say the values come from the fields. A test should edit a coupon, change both times, and check that the submitted start and end match the new field text with any "T" turned into a space.